When ItemQueue sends an item id with its pending callback and capacity, it casts the task from requestFactory to RemoveTask. The factory and the failure dispatch now work with the cache-save request. The queue should build and submit the request type the factory actually supplies.

Right now ItemQueue pulls a task from requestFactory and casts it to RemoveTask. It sets id, callback and kind, then calls execute(). NotificationTask already routes case 6 to CacheSaveTask.cache.onFailure, so a failure on this path goes to a CacheSaveTask's cache field. The queue should build that same type. If the factory hands back a CacheSaveTask, the cast to RemoveTask would probably throw at runtime. So I cast to CacheSaveTask and map the fields onto it: id goes into value, the pending callback into cache, and capacity into count. Then I call submit() instead of execute(). The RemoveTask import goes and CacheSaveTask is imported.

Since cache now takes the callback, its type has to accept RequestException in onFailure, which NotificationTask now passes. That needs a look. So does how requestFactory is wired for ItemQueue. A test should check that a queued item yields a CacheSaveTask with value, cache and count set from id, callback and capacity, and that it gets submitted.